The `GetNextMatchByLeagueTeamResponseDocument` interface and its sibling bindings no longer line up with the compiled type system that ships as `schemaorg_apache_xmlbeans.system.s82623B02153568712706B7133AD9A56F`. The handle names they ask that type system for are stale. As a result, the schema type for the document and for its inner `GetNextMatchByLeagueTeamResponse` element cannot be resolved. Any use of this response type, such as parsing a reply or building one through the factories, is at risk.

The bindings should resolve their types again. Their Javadoc should also name the element with the casing the schema actually uses, `GetNextMatchByLeagueTeamResponse`.

Right now the interface computes its `type` field by asking `XmlBeans.typeSystemForClassLoader` for the type system `s82623B02153568712706B7133AD9A56F`. It then calls `resolveHandle` with "getnextmatchbyleagueteamresponse327ddoctype" for the document. For the nested `GetNextMatchByLeagueTeamResponse` it uses "getnextmatchbyleagueteamresponseec01elemtype". These handles no longer match what the compiled type system holds. It probably now names the types "getnextmatchbyleagueteamresponse9190doctype" and "getnextmatchbyleagueteamresponse088celemtype". A handle that does not resolve leaves `type` unusable. Comments in neighbouring interfaces say that a missing handle makes initialization and the factory methods fail, so the same likely holds here.

The suffixes are opaque hashes and cannot be derived by hand. So the correct values have to be read from the type system's index, not guessed. The type system name itself stays the same, so only the handle strings move. A rename in one place would not help, because the stale handles are spread over many interfaces. `GetNextMatchDocument`, `GetNextMatchResponseDocument`, `GetAvailGroupsDocument`, `IDREFS`, `IDREFSDocument`, `NOTATION`, `NMTOKENS` and `NMTOKENSDocument` all need the same treatment. Fixing this file alone would leave the others broken, and more interfaces probably still need a look.

While I am here, I am also fixing the Javadoc on the getter, setter and `addNew` method. They call the element "getnextmatchbyleagueteamresponse" in lower case. The element is `GetNextMatchByLeagueTeamResponse`, which matches the method names and the sibling interfaces once they are corrected. The method signatures themselves are unchanged, so callers are unaffected.

A test should load each affected interface and assert that its static `type` is non-null, for both the document type and the nested element type. It should then parse a small `GetNextMatchByLeagueTeamResponse` document through the factory and read back `getGetNextMatchByLeagueTeamResponse`. Looping over every binding class that references this type system would catch any handle left stale.